PointItem carries a serialization annotation and a missing-field helper that point at odd, unrelated packages (a `serialization` package and a binding-adapters class). The other data models are moving to the standard kotlinx.serialization types. PointItem should follow, so the whole model layer relies on one serialization library.

Right now PointItem is marked with `@serialization.Serializable` and refers to it by a fully qualified name. Its synthetic constructor calls `binding.ToggleBindingAdapters.throwMissingFieldException` when a required element is absent. That path can never run, because the required mask is 0 and `(seenMask & 0) != 0` is always false. Even so, the reference ties the class to a binding-adapters helper that has nothing to do with serialization. Probably the same is true of the annotation's package. The sibling models (AppInstalled, Campaign, Step, Roulette, PanelPopup, PointHistoryResponse and others) are switching to `kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`. PointItem should match them.

I will import both kotlinx types and swap in the plain `@Serializable` annotation and the `PluginExceptionsKt` call, keeping the arguments `(seenMask, 0, PointItemSerializer.descriptor)`. The behaviour does not change: every one of the eight elements stays optional, with null for strings and 0 for ints. A test should decode an empty object and check those defaults. It should also check that PointHistoryResponse still decodes its list through PointItemSerializer.